On the blog article screen, tapping add-to-cart on a second product before the first add finishes breaks the spinner. The first add's completion clears the spinner for whichever product is currently stored, so the second product's spinner disappears too early. Separately, on Android versions below 15, a missing status bar background view crashes the "added to cart" toast. Both should behave gracefully.

Right now isAddingToCartPairState is a single slot holding a product id and an in-flight flag. When a second AddToCart comes in, it overwrites the pair. The onCompleteCallback passed to addToCart unconditionally sets the pair to the completing product's id with false. If the first product's add finishes while the second is still in flight, the stored pair becomes the first id with false, and the second product loses its spinner early. I'll guard the callback so it clears only when isAddingToCartPair().first still matches the completing product id. I'm keeping the single slot instead of switching to a set of in-flight ids, since the state is consumed as one pair and widening it would mean changing every reader. The class comment describing the slot needs updating to match. A test should start adds for A and then B, complete A, and assert the pair is still B with true. Then complete B and assert it clears.

For the toast offset below Android 15, findViewById on the decor view can return null, and reading measuredHeight then throws. Falling back to 0 via a safe call keeps the toast showing, just without the offset. The comment there should change too.